The countdown for the full-screen video ad is kept in a static field called videoHeight, and the last buffering percent in one called videoWidth. Neither name says what the field holds. Readers need comments to follow the countdown and buffering logic, and that makes edits risky. The fields should have names that say what they hold.

At the moment, VideoPreparedListener stores the duration in whole seconds in FumiZhikeQuanPingActivity.videoHeight. Each tick of CountdownUpdater shows that value in timeText and then decrements it. When it hits 0, the updater cancels countdownTimer. VideoBufferingListener uses videoWidth to remember the last buffering percent, so it can call onFinish when the same percent is reported twice in a row. The names look like leftovers from video dimensions, and the comments exist only to explain them. I want to rename them to secondsLeft and lastBufferPercent rather than just adding more comments, because the names then document themselves.

This is a rename only. The == 0 check, the show-then-decrement order and the buffering comparisons stay exactly as they are. Every reference has to change together: the declaration in the activity, the prepared listener, the buffering listener, this updater, and the comment in VideoSurfaceCallback. Comments that only existed to explain the old names can be cut. I'll also rename the buffering callback's parameter i to percent. A test should check that the countdown still shows 15 down to 0 and then stops, and that onFinish still fires once.